The mount quality collector reads clumsily: it spells out the `Companion` qualifier on `SettingsViewModel` constants and calls `runCatching` on the view model for no reason. That suggests a dependency on view model state that doesn't exist. I want it tidied up with identical behaviour, matching its sibling collectors.

Today `emit` looks up the stored name under `KEY_DEFAULT_MOUNT_QUALITY` and parses it with `MountQuality.valueOf`. A missing key or an unknown name falls back to `DEFAULT_MOUNT_QUALITY`. The parse runs as `viewModel.runCatching { ... }`, but the lambda never touches its receiver. The `viewModel` receiver does nothing except make a reader look for a link that isn't there. The `Companion` qualifiers are redundant too. I'll switch to the plain `runCatching` and the shorter constant references. I'm not replacing the parse with a lookup over the enum entries, because `runCatching` around `valueOf` already keeps the semantics exact, including case-sensitive matching.

The mount type and road surface collectors get the same treatment, and `RegistrationStatusCollector` loses its pointless generic and cast. I still need to check whether `viewModel` is used anywhere else in this class before touching the constructor. Tests should confirm three cases: a valid stored name emits that value, and both an unrecognised name and an absent key emit the default.